On the meditate-and-relax screen, tapping a row in the mixed course section opens the wrong course, or none at all. The click is resolved against the free course list rather than the sections the row actually shows. A section with no courses should simply do nothing when tapped; tapping a populated section should open that section's first course. Separately, when loading relax data fails, the pull-to-refresh spinner keeps spinning forever after the error toast. It should stop just as it does on success.

Right now both click listeners set on rvMixCourseAdapter build a CourseDetailActivity intent and read the id through freesDTOList.get(viewSize) and freesDTOList.get(position). The rows of that adapter are sections from homeVoDTOList, so the index points into the wrong list. The id can belong to an unrelated free course, or the lookup can run past the end of freesDTOList if the sizes differ. The listener is set twice, once as a lambda and once as an anonymous OnItemClick, and the later one probably wins. I'll correct both so whichever is active behaves the same, rather than work out which registration takes effect.

The fix is to take the first entry of homeVoDTOList.get(position).getCourses() and use its id. A section row has no single course of its own, so its first course is the reasonable target. I considered opening a section listing instead, but nothing here suggests such a screen. The edge case is a section whose courses are null or empty. Then I return without starting anything rather than crash on get(0).

For refresh, the comment in initEvent says only getRelaxDataSuccessed ends the indicator. So getRelaxDataFailed shows a toast and leaves mBinding.refresh spinning. I'll call finishRefresh there too and update the comment to match. A test should check three things: a tap on a section with courses passes the first course's id, a tap on an empty or null-courses section starts no activity, and a failed load stops refreshing.